When a table sync runs without any stored Java-modification action, the target-binding step fails because nothing guards against the missing action. Also, when saving field association settings throws, the problem is only logged and the caller sees no error. Both cases should behave sensibly and surface failures to the user.

The create/modify path enters its block when either `apiResult.hasModifyJavaAction()` is true or `modifyVoForTableSync` is false. In the second case there may be no action, yet the code still calls `JsonHelper.parseObject` on `apiResult.getModifyJavaAction()` and then reads `action.isModifyTargetBind()`. Parsing an absent value probably yields null or throws, so the table-sync path breaks. I'll parse only when `hasModifyJavaAction()` is true and otherwise use a fresh `ModifyJavaAction`. That keeps the existing condition, and the `|| !modifyVoForTableSync` check still sends the flow into `renderXmlMapping`. I'm not restructuring the branch, because the same `action` object is passed on to `tableModifyService.renderXmlMapping`, and a default instance is probably what that method expects.

Separately, the catch block around saving field association config only calls `log.warn`. I'll also add an encoded message to `errorMessages` so the failure reaches the result, reusing the file's existing `Base64Utils.decodeBase64` convention. Tests should cover sync with no stored action and a forced exception that adds an error message.